The panel editor binding classes, including the layer-order panel, look up each child view through a `ViewBindings` helper named `a`. It takes the id first and the root view second. The name says nothing about what the helper does, and the argument order is the reverse of the usual `findChildViewById(rootView, id)` form. That makes these classes hard to read and hard to compare against other view-binding code. They should call the descriptively named lookup with the root view first. Binding behaviour must stay exactly the same.

Today `bind` in the layer-order binding walks a labelled `missingId` block. For each expected child (`btn_confirm`, the four move buttons, `title_bar`, `title_divider`) it sets `id` and fetches the view with `ViewBindings.a(id, rootView)`. It casts the result to the declared type and breaks out of the block on null. It is unclear what `a` is meant to mean. Reading the code requires knowing that it is a child-by-id lookup with its parameters flipped.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. I am not rewriting the block as direct `findViewById` calls or restructuring the null handling. Keeping the existing helper-plus-`missingId` shape keeps these classes uniform with the other panel bindings. The remove-background, digital-human, background and material bindings get the same substitution. More binding classes probably call `a` too, and they still need a look. Whether `a` itself can go away depends on whether anything else still uses it, so I'll check that before touching it.

Swapping the argument order is low risk here. One parameter is an `int` and the other is a `View`, so a call with the old order would fail to compile rather than misbehave. The casts stay as they are. As the comments in the background and digital-human bindings note, a view found under an id but of another type still throws `ClassCastException` before the null check. A test should pin down two things. First, binding a correctly inflated layer-order panel yields non-null fields of the declared types. Second, a layout missing one of these ids still takes the missing-id path.